The enter-amount screen does not work with the click handlers and state callback that now live in the enteramount package. Those classes need access to the fragment's amount text watcher. The form state has renamed its fields to sourceProduct, targetProduct and operationType. Taps should also be debounced, so that quick repeated taps on the cards don't open a picker twice. The fragment should compile against these and keep its auto-open behaviour.

Today the fragment wires its clicks through extensions.onClick. It keeps amountTextWatcher private; it is one lazy instance, so the listener removed in onStop is the same object added in onStart. In the state handling it checks state.source, state.target and state.type to decide what to open. A mobile top-up opens the phone picker. A missing source opens the product picker for the source side. A missing target opens either the phone picker (UAH plus MOBILE_TOP_UP) or the product picker for the target side. The state callback that now sits outside the fragment reads sourceProduct and targetProduct, so the state class has probably been renamed, and the fragment has to follow.

I'll import app.pager.setDebouncedClickListener aliased as onClick. That keeps every existing call site unchanged while switching to debounced clicks. I'll also import EnterAmountSourceClick. I'll drop private from amountTextWatcher so outside classes can reach it, and keep the lazy NONE instance so add and remove still get the same object. The branch order and the picker choices stay the same; only the field names change. Tests should pin down which picker opens for each mix of missing source, missing target, currency and operation type. They should also check that a fast double tap on a card opens the picker once.